The reward-video "SpecialCard show" event is still sent through the old simple-event logging call in the unlock timer, while the other unlock and click paths are moving to the unified event logger. We want every caller to use one logging entry point, so analytics stay consistent and the old call can eventually go.

In the unlock timer, both paths call `EventLogger.logSimpleEvent("RewardVideo_SpecialCard_show")` right after `AdManager.showAd`. One path is the tick that finds an ad ready. The other is the finish path that shows the ad if one is ready and otherwise toasts. The Java `RewardAdWaitTimer` and the two `TaskClickListener` classes now log through `EventLogger.logEvent`, the single-string form for this same event name. This Kotlin timer is the straggler. I'll switch both calls to `EventLogger.logEvent` and leave the event name unchanged, so dashboards keep counting the same event.

I'm not changing the ad readiness checks, the loading-indicator toggling, the `cancel()` on tick, or the toast branch. I still need to check that the no-bundle `logEvent` overload sends exactly what `logSimpleEvent` did. If it doesn't, the counts could shift. I'll also search for any remaining `logSimpleEvent` callers. A test should show that the event fires once per successful ad show on each path and never on the not-ready branch.